The Rx response-handling helper builds its fallback "no message" errors with a hard-coded 1000 code. That magic number duplicates the unknown-error code already defined by the app's shared exception handling, so the two could drift apart and the intent is unclear to readers. These fallback errors should refer to the shared unknown-error code, and the explanatory comment should say the same, without changing behavior.

Today, in the transformers of RxSchedulerHelper, a failed response with an empty message is turned into Flowable.error(new ApiException(1000, "")). This happens in three spots. Two are in the branch that first checks the message text: one when the message is present but bean.status is empty, and one when the message itself is empty. The third is in the simpler transformer that uses bean.code when a message exists. A comment above the first branch says that without text the error is always ApiException(1000, ""). The literal is probably meant to be the unknown-error code that ExceptionHandle already exposes as UN_KNOWN_ERROR, and downstream handling probably matches on that code. I should confirm that its value really is 1000. If it isn't, this change alters the codes subscribers see, not just the spelling.

I'll import com.milario.common.exception.ExceptionHandle, replace each literal 1000 with ExceptionHandle.UN_KNOWN_ERROR, and reword the comment to name the constant. I prefer this to adding a local constant, because a second definition would recreate the drift risk. Everything else stays as it is: the parse of bean.status through FixValues.fixStr2, the use of bean.code, and the empty message string. A test should feed each transformer a failed response with an empty message, and one with a message but an empty status, and assert that the emitted ApiException carries ExceptionHandle.UN_KNOWN_ERROR and an empty message.